The Robolectric tests each repeat the same scaffolding: they start and stop the stub server, set up the build config and define their own polling helper. The helper waits a different number of rounds in each class. The course tests also build the course activity on its own, not inside the main screen's tab where users reach it. Behaviour that depends on the tab host is therefore never exercised. One example is a course's exam item opening that course's homework list in the same tab. The tests should share one setup, drive courses as the app hosts them, and cover that exam flow.

Right now CoursesTest handles its own fixture. Its @Before starts a StubServer, and an @After stops it. It carries a static waitFor that idles the main looper and sleeps 10 ms for up to 1500 rounds. Its login helper fetches the application from RuntimeEnvironment, constructs an AppBuildConfig, and then builds MyCourseActivity directly with Robolectric.buildActivity(...).setup(). HomeworkXncjTest, HomeworkSchoolsTest and LoginTest copy the same server start/stop and build-config construction. Their own waitFor copies use 300 and 500 rounds. So the same fixture lives in four places, with three different timeouts.

I am moving all of this into one shared base class, TestSupport, and the test classes will extend it. It will own the stub server lifecycle, the application context the tests call `app`, the AppBuildConfig setup, a single waitFor, and helpers like login(SchoolType, id) and setCourse(id), which the homework tests already want. CoursesTest keeps its singleton-reset loop and its school-type setup in @Before. It drops the server field, the tearDown and its own waitFor, and it uses the inherited `app` inside login instead of building its own context and config. Before relying on this I still need to confirm that TestSupport's @Before runs ahead of the subclass's, so the server is up when the subclass setup runs. JUnit does run superclass @Before methods first, provided the names do not collide. I also need to check that the shared waitFor bound is generous enough for CoursesTest, which previously allowed the most rounds.

The more important fix is the activity itself. Building MyCourseActivity standalone skips the tab group that hosts it in the real app. An exam item inside a course is supposed to open the homework list in the same tab, and that path goes through the tab host. I cannot check it while the activity is built outside the host. So login will build MainActivity and take getCurrentActivity(), cast to MyCourseActivity. The test keeps asserting that currentPage is a MyCoursePage before it looks for the list. MainActivity probably touches a sandbox authority and a TabGroup that do not behave under Robolectric. I will add @Config(shadows = { ShadowSandboxAuthority.class, ShadowTabGroup.class }) on the class rather than changing production code for the test. An alternative would be to fake the tab navigation by calling into MyCourseActivity directly, but that would be testing my assumption about the host, not the host.

With the real host in place, the course-tree test gets a new last step. The step runs after the failed download of "2.5 补充阅读" has shown its toast and the item still reads 未下载. It taps "2.4 随堂测验" and asserts that courses.currentPage is now an elearning.xncj.page.HomeworkListPage. The assertion is on currentPage of the same activity instance, which pins down "same tab". Had the tap launched a new activity instead, currentPage would not have changed and the test would fail. The school type is XNCJ from setUp, so the XNCJ list page is the expected type.

The other test classes change in step with this. HomeworkXncjTest can use setup() for HomeworkActivity in place of create/start/resume. It also gets a static started(...) helper, so other tests can pick up a launched HomeworkActivity. HomeworkSchoolsTest now opens homework through a BaseHomeworkListPage, the way a list item click does. LoginTest drops its server handling and its waitFor copy. Imports such as Context, BooleanSupplier, After, StubServer, AppBuildConfig and TocTreeView go away from CoursesTest, and the Config import comes in.

Edge cases to watch: the cast from getCurrentActivity() fails with a ClassCastException if the main screen does not land on the course tab. That failure would be loud, which is what I want. The waitFor on the list adapter now depends on the shared timeout, so a slow stub response could surface there first.